In the shop list, an item whose type code is missing makes the adapter throw a NullPointerException and crashes the list. An item with an unknown code leaves the type label blank or, on a recycled row, stale. Missing or unknown codes should both show an empty label.

Right now the adapter switches directly on shoper.getTypename(). That throws a NullPointerException when the code is null, and the existing comment already admits it. Only "101", "102" and "103" set text. Any other code falls through and leaves holder.shopType holding whatever the recycled view last showed, so a row can display another shop's type. The fix is to switch on String.valueOf(getTypename()). A null code then becomes the literal "null" and falls to a default branch that clears the text. I prefer this to wrapping the switch in a separate null check because it keeps one path that always sets the label.

One edge case is a code that is literally the string "null". It clears the label too, which is fine. A test should bind a shop with a null code and one with an unrecognised code, each into a row previously showing "品牌店". Both should end up with empty text and no exception. The three known codes should still map as before.